The fragments that host a module in a dialog, tab or sheet no longer compile against the current module API. Each one calls a different rendering entry point, sheet-state property and set of view-model lifecycle hooks. I want modules rendered and their view models notified in one consistent way in every host. The coordinator should also show sheets for modules, so screens behave the same however they are presented.

Right now the present fragment assigns `composeView` and renders through `module.screen.View()`. It passes `sheetLayoutState = module.viewState.nestedSheetState` to `SheetLayout`. For lifecycle it calls `onAppear` in `onStart`, `onReappear` in `onResume` (except the first resume), and `onDisappear` in `onStop`. The tab fragment has drifted elsewhere: it uses `module.view()`, `viewState.sheet`, `onFirstAppear` and its own rewind name. None of these match the module types, which now expose `view.render()`, `viewState.initialSheet`, and view-model hooks named `onStart` and `onStop`. The base dialog fragment probably holds the view as `contentView`, so I assign that instead of `composeView`.

I'm mapping the old hooks onto the two that exist rather than adding appear/reappear variants back to the view model. A single start/stop pair is what the coordinator's history handling also moves to: it calls `onStop` on the previous entry when one is removed. The coordinator itself needs fixes too. It should use typed `Module<*, *, *, *, *, *>` generics, use star projections on the dialog type checks, and handle `NavigationStyle.None`. It also needs a sheet fragment that mirrors the present fragment and keeps its module across recreation. The comment in `onStart` still names `onAppear`/`onReappear` and needs updating. Tests should check that starting a presented module calls `onStart` on its view model, that stopping calls `onStop`, and that the first resume reports nothing extra.